Crash reports are misbehaving in three ways. A crash in the afternoon gets the same timestamp as one twelve hours earlier, so the two report files can share a name and one overwrites the other. When external storage is unavailable, the crash handler itself throws instead of showing its dialog. The screenshot stream is not closed if writing the PNG fails. Reports should carry an unambiguous 24-hour timestamp, saving should be skipped cleanly when there is no external cache directory, and file handles should always be released.

In uncaughtException the handler builds timeforid with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so 02:00 and 14:00 give the same string. That string is the base name of both the .txt and the .png, so one report can overwrite another. The fix is to switch to HH. The same pattern sits in unityBugAlert in the Unity activity, and it changes there too so both paths name files the same way.

The handler also calls mActivity.getExternalCacheDir().toString() with no check. When storage is unavailable that directory is null, and the call throws inside the uncaught-exception path. That probably keeps the dialog from ever showing. I'll guard the saveBug call on a non-null directory and leave bugPath unset otherwise. The code that logs bugPath and uses it later still needs a look, to be sure it copes with an empty or null value. The Unity activity gets the same guard. I could have made saveBug accept a null path and handle it, but its callers already pass a string path. A null check at each call site is smaller, and it is clear that no report is saved in that case.

In saveBug, fos is opened, flushed and closed inside one try. If compress or flush throws, the close is skipped and the stream leaks. Try-with-resources closes it on every path, including the early return. A test could check a PM time formats with the 24-hour hour, and that a null cache directory no longer throws.